The view-binding helpers (ViewBinder, ViewFinder and the per-fragment binder class) are imported from many different packages across our fragments and dialogs: app.views, app.binding, app.view.binding, app.ui.bind, app.viewbinding and app.view. That scatter makes the binding support hard to find and maintain. CustomerOverviewFragment should use the single consolidated binding package, with no change to how its views get bound.

Today CustomerOverviewFragment imports ViewBinder, ViewBinding and ViewFinder from app.views. It keeps a ViewBinding instance in viewBinder. In onCreate it saves ViewBinding.current, installs its own binder, calls ViewBinding.register(this), runs super.onCreate and then restores the previous binder. The other fragments and dialogs are being pointed at app.inject, where the binder class is ViewBinder2. So in this file I swap the three imports for the app.inject ones and retype viewBinder as ViewBinder2. I also route the current/register calls through ViewBinder2. The save-set-register-restore sequence around super.onCreate stays exactly as it is, so nested fragments still get their own binder back.

I could leave a ViewBinding alias in app.views instead, but a second name keeps the confusion going. CustomerListFragment gets the identical edit. Other classes also pick up MainThread from app.thread and ComponentFactory from app.system. OrderToggleScreen's binder call changes from attach to inject, so I still need to check whether any caller uses a method name that ViewBinder2 lacks. A test should confirm that after onCreate the views are bound into the superclass fields and that ViewBinder2.current is restored to its earlier value.